The map and media modules in the lns package carry a "2" suffix (MapModule2, MediaModule2) that no longer means anything. It makes the code harder to read and hints that some other, older variant is still in play. They should simply be named MapModule and MediaModule, and every place that uses them should follow. Map-module screens, deep-link routing and the My Visit map entry must behave exactly as they do now. Only the names change. Docs and comments that mention the old name should be brought up to date as well.

Today MapModuleFragment imports com.alsadex.lns.MapModule2, which is the fragment's data model, and it also imports com.alsadex.models.MapModule, which is the map object that getMapModule() caches in the mapModule field. The simple names don't clash right now only because of the suffix. Once the lns class becomes MapModule, the two imports collide, and Java has no import aliasing. So one of the two types has to be written fully qualified in this file.

I'll keep the import for the lns class, because it appears in more places: the casts in getMapModule() and refreshDataModel(), plus createBoothLoader(). I'll fully qualify the models type, which only appears on the private field and on the return type of getMapModule(). Qualifying the lns class instead would make every cast longer. The actual types stay the same, so the protected getMapModule() keeps its type for subclasses. createBoothLoader() is public and its return type changes name, so any subclass that overrides it probably needs updating, and I should check for one. I also need to fix the comment that says the data model must be a MapModule2, and the @return javadoc.

Beyond this file, every reference has to be renamed: MapViewerFragment's casts and createDataModel, GEMainActivity's routing and the marker getters, MapItem, MyVisitFragment, and the MediaModule2 references. Routing in GEMainActivity compares against getModuleKey(). I still need to confirm that the key value doesn't change with the class name, because deep links depend on it. Testing is mostly a compile check. Beyond that, I want to confirm that getMapModule() still returns the model's map object and caches it, that refreshDataModel() still builds the plan adapter from getPlans(), and that the map and media module keys still route to the same fragments.